In the project node tree item holder, the colours for the time text on delayed and arranged nodes are picked by passing bare numbers (2 and 0) into the event-colour lookup. Nobody reading the code can tell which event status each number means, and the code breaks quietly if the status codes ever change. Tie these colours to the named event statuses instead, with no visible change to the colours.

In the delayed branch, the holder shows the time and delay fields and colours the time text with `EventStatus.getEventColor(2)`. In the arranged branch ("已安排") it uses `getEventColor(0)`. Both numbers are magic values standing for event statuses. The `EventStatus` enum already has constants for them, and I expect `DELAYED` to map to 2 and `UNFINISH` to 0. Its accessor is named `getStatue()`, which is spelled oddly, but that is what callers use, so I keep it and don't rename it here.

I'll pass `EventStatus.DELAYED.getStatue()` and `EventStatus.UNFINISH.getStatue()` in place of the literals. Looking the colour up straight from the enum constant would be neater, but `getEventColor` takes an int today, and changing its signature would reach past this file. The arranged branch already sets status and point to `R.color.event_unfinish`, so using `UNFINISH` for the time colour matches that. I still need to confirm that `DELAYED.getStatue()` returns 2 and `UNFINISH.getStatue()` returns 0. If they don't, the colours would shift. A test should check that the delayed and arranged nodes get the same resolved colours as they do now.